Each time the home lock screen is opened it leaves resources behind. Sound pools from earlier instances are never freed, posted work keeps running after the screen is left, a finished screen stays referenced as the shared home context, and older interstitial ads are never released. Returning to the screen repeatedly should not pile up sounds, callbacks, ads or dead activities.

In onCreate, HomeVoiceLockScreen builds a new SoundPool into sp2 and loads pass_accepted and invalid_pass. sp2 is probably shared across instances, so an earlier screen's pool is replaced without ever being released. loadFBInterstitialAd also overwrites interstitialAdFB without destroying the old ad. The activity has no onPause or onDestroy, so whatever runnable the handler has posted keeps firing after the user leaves. homeContext, probably a static, keeps pointing at a destroyed activity. I'll release any existing sp2 before making a new pool and destroy any existing interstitialAdFB before making a new ad. I'll also call handler.removeCallbacks(runnable) in onPause.

In onDestroy I'll clear homeContext only when it is still this. When a newer instance has already taken over the field, destroying the old one must not wipe it. I'd rather not release sp2 in onDestroy. Releasing sp2 in onDestroy could kill a pool another instance is using. A test could pause the screen and check that no callback stays queued on the looper. It could also destroy one instance after a second has started and confirm that homeContext still points at the second.